In the lite-archive completeness check, the filter lambda that picks out files marked needCollect but still lacking fileIds assigns its condition to a throwaway local and then returns it after a stray blank line. The filter should return the condition directly, so this spot reads cleanly and stops drawing static-analysis warnings, with no change in behaviour.

Today the lambda inside the stream filter over fileDetailVos computes a boolean named b from three checks: needCollect is non-null, needCollect is true, and StringUtils.isBlank on getFileIds. It then returns b. The variable only holds the value for one statement, and the empty line after it adds nothing. The result feeds noFinishFileDetail, whose size decides whether the archive counts as incomplete. So the cleanup must keep the same three conjuncts in the same order. The null check has to stay ahead of the unboxing of getNeedCollect, or a null would throw.

I could go further and make the lambda an expression lambda, or pull the predicate into a method shared with the count filter above, which repeats the first two checks. I'll only return the expression directly and leave the braces as they are. That keeps the edit small and easy to check. For tests, I want existing coverage to keep giving the same noFinishFileDetail for entries where needCollect is null, false, or true with blank or non-blank fileIds.